The cache-cleaning code keeps its own private routine for recursively deleting files, which duplicates the shared file tools the library already relies on elsewhere. Clearing the internal cache should go through the common helper, so deletion behaves the same everywhere and is kept in one place.

Right now cleanInternalCache hands context.getCacheDir() to a private deleteContents method. That method lists the directory, recurses into subdirectories, and deletes each entry, but leaves the cache directory itself in place. It also returns quietly when the directory or its listing is null. This is the same recursive-delete logic the shared Tools class is meant to own, so I am dropping the private copy and calling Tools.deleteAllFiles with the cache directory's path. This fits the sibling cleanup in SDCardHelper, which now defers to Tools.getSDSize.

The Javadoc promises that the directory itself is kept. I still need to confirm that Tools.deleteAllFiles only empties the target, handles nested folders, and tolerates an empty or unreadable directory. I also need to check whether it copes with a null cache dir, since calling getPath() no longer has the null check the old helper had. getFolderSize still uses File, so that import stays. A test should fill the cache dir with files and nested subfolders, clean it, and check that the directory still exists and is empty.